When a user posts a comment on a course, their own comment history list reloads but does not show the new comment. It shows the empty row instead. The new comment should appear in the user's own list right after it is posted.

In AppraiseHisActivity, onCommentAdded calls getAppraiseHisList using the current page. That page is the next one still to fetch, not 0. After the first load it points past the data, so the fetch returns nothing and the list falls back to its empty row. The test currently relies on this: it waits a fixed second and then asserts the empty text. I reset page to 0 before reloading, so the fetch starts over from the first page. I also make the refresh layout finish its refresh and load-more on the failure path, and finish its refresh on the null-result paths, so it doesn't stay in the refreshing state. While in the adapter, I wrap the score parsing in a helper that falls back to 0 when the value can't be parsed as a number, instead of calling Float.parseFloat directly on quality_score and charm_score.

The test should stop waiting a fixed time and asserting emptiness. Instead it should idle until a TextView with the posted content "讲得清楚，例子实用" is shown in the own list, then assert that it is there.